The video widget type used across the feed code has been renamed from BaseMediaView to AbstractVideoWidget. FeedActionClickListener still imports the old name and uses it in its constructor and its click handler, so it no longer lines up with ActivityViewHolder.videoPlayer and the other callers. The listener needs to use the new type so the project builds again, and its behaviour must stay exactly as it is.

FeedActionClickListener stores a target and an extra and switches on kind. In case 0 it casts target to ActivityViewHolder and extra to the media view. If the holder is not hidden, it breaks out of the switch. Otherwise it checks VideoMediaPlayer.isMediaMethodAllowed() and reads activityViewHolder.videoPlayer. ActivityViewHolder now declares videoPlayer as AbstractVideoWidget, so assigning that field to a local typed BaseMediaView fails. The cast of extra and the kind-0 constructor parameter also still name the old type. Callers now hold AbstractVideoWidget instances, so they would no longer match that constructor.

The fix is a plain type swap in the import, the constructor parameter, the cast and the local variable. I leave the control flow alone: the hidden check, the media-method branch, and the pause or checkMobilePlayAndRun paths. I also keep the local variable names such as baseMediaView, so the change stays minimal. I could widen these to Object or a View supertype to avoid tying the class to the widget type, but the handler calls widget methods, so a precise type is better. Whatever creates kind-0 listeners probably still needs a check that it passes the new type. The main test is that the project compiles. A click test should confirm that a hidden holder still pauses an existing player or starts playback through the mobile-play path when none exists.